A Teleport whose target element is removed (for example by v-if) and later created again does not follow the new element. When the target is shown again and the Teleport is enabled, its children should move into the new target exactly once, not into the old, detached element where they would vanish. If the target is removed while the Teleport is disabled, and then recreated and enabled in the same update, the children should stay at home as they do for a missing target, and move on the next toggle. Pages that show and hide teleport targets depend on this.

On a patch where the Teleport stays mounted, `processTeleport` copies `n1.target` and `n1.targetAnchor` onto `n2` as they are. It never checks whether that element is still in the page. Suppose the element the Teleport points at is removed and a new one with the same id is made later. The Teleport still holds the old element. When it is enabled, its children go into a node that is no longer attached, so they show neither at home nor in the new target. The vnode keeps a reference to a dead element and nothing prompts it to look again.

The fix I want treats a removed target as a missing one. If the target anchor's `parentNode` is no longer the stored target, I take that as the sign that the target went away. `n2.target` becomes null, and `n2.targetAnchor` follows it. This reuses what the code already does for a target that was never found, so I am not adding a separate recovery path. I still need to confirm that removing the target element really leaves its anchor with a different `parentNode`. The check depends on that. The other option is to run the `to` selector again on every patch. That would also catch this case, but it costs a document query on every update and could change behaviour for Teleports whose target never moved. The anchor check is local and cheap.

Render order matters for the edge cases. In the test page I put the Teleport inside a `#yhome` view. The v-if that shows `#ty` comes after it. If the target is removed while disabled, and then recreated and enabled in one update, the Teleport is patched before the new `#ty` exists. It should find no target and leave its children at home, as with a missing target. It should only move them on a later toggle, once the element exists. If the target is recreated in one update and the Teleport enabled in a later one, the children should land in the new `#ty`, and only once, with nothing left behind at home.

The existing file has an `update` helper local to the test about `to` changing while disabled. The new test needs the same step: change the page on the main thread, then settle. So I move `update` to a private member next to `page()`, and both tests share it. The page data gains `yShown` (false) and `yParked` (true), so the new Teleport mounts disabled with no target present. I also update the class and page doc comments to mention this third Teleport.

The test drives a fixed sequence. It shows the target and enables the Teleport, which gives a real target that the children have already visited. It parks the Teleport again and removes the target while parked. Then it recreates the target and enables in separate updates, and asserts `#yhome` is empty and `#ty` holds "y1" and "y2". Next it parks, removes, then recreates and enables in one update. It asserts the texts are back in `#yhome` and `#ty` is empty. Finally it parks and enables once more, and asserts they moved into the new target.

Comparing lists of text values per container gives me both things I care about. The children end up in the right place, and they are not duplicated or lost between home and target.